Several helper names used by the voice recognizer popup misdescribe what they do, which makes this code and similar callers harder to read. The style object returned by the skin-loading helper is named as if it described a panel, though it actually holds drawable styling such as corner radii and state colors. The report helper is named as a sender, yet callers only queue packets into it and a separate background runnable does the sending. The settings call that supplies the GUID does not say whether it may create one. Rename these so they say what they do, with no change in behavior.

In the popup today, skin setup calls SkinDrawables.loadStyle and keeps the result as a PanelSpec. The code reads a first state color from one spec to color msgLabel. It zeroes the first four entries of the corners array on three specs (normal, pressed, disabled) so the button backgrounds come out square. It then passes the three specs to SkinDrawables.createStateDrawable. None of that is about a panel. The object describes how to draw a skin drawable, so the type name misleads anyone reading the skin code.

The error report path has a similar problem. The method builds a ReportPacket with id 1016 and fills a JSON object with GUIDType, GUID, Version, NetSupplier, Manufacturer and more. It then gets a ReportSender instance and calls addPacket on it. The actual sending happens on a new thread started with an ErrorReportRunnable that is handed that instance. So the object is a store of packets that something else drains, and "sender" describes the wrong part of the work. The GUID comes from settings.getGuid(). I believe the settings side generates and saves a GUID on first access, so a name that says "or create" is more honest at call sites that rely on a value always being there. I still need to confirm that in the settings class rather than assume it.

The changes are renames only. The type becomes DrawableSpec, the report class becomes ReportCache, and the settings accessor becomes getOrCreateGuid. I could put comments on the old names, but the names show up at every call site, and a comment next to a declaration doesn't help someone reading this popup. Keeping the old names as thin aliases would leave two ways to refer to the same thing, which is what I want to avoid. The declarations themselves change in their own files. This file only needs its imports and references updated to match.

I keep the local variable name `sender` for the report cache instance. It still reads fine as "the thing I hand to the sending runnable", and renaming it adds churn for no gain. The rename must not touch the corners field, the state color values passed to getStateColor, or the order of the state attribute arrays against ps1. Only type names and the one method name change.

Other code will need the same update. ErrorReportRunnable's constructor probably takes the report type and must change to match. Every other user of loadStyle, createStateDrawable, firstStateColor, ReportSender.getInstance or getGuid across the project has to move to the new names. Those need a project-wide search, and the build will flag any I miss.

Since behavior should be identical, the checks are about sameness. The popup's message label should get the same text color from the skin as before. The over button's state drawable should still switch between normal, pressed and disabled, with square corners. The 1016 packet should carry the same GUID value and fields, get queued once, and get sent from a background thread rather than the caller's thread. A test that builds the packet and inspects the queued contents would cover the report side. For the skin side, a check of the resulting StateListDrawable's state count and corner radii would catch any accidental logic change.